Calls that open shared preferences ("isLogined", "push", "accu_token") pass a bare 0 as the mode. Readers have to remember what 0 means. The calls should state private mode by name, so the intent is obvious and matches Android conventions. Stored values and behaviour stay the same.

In ThreeLoginResultCallback, after a successful third-party login, the code saves the user info. It then writes isLogin = 1 to the "isLogined" preferences with commit and reads userId and channelId from "push" to call registerDevice. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a reader can't tell whether another mode was meant. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The callback isn't a Context subclass, so it can't use the bare MODE_PRIVATE that HomeActivity can use through inheritance.

Because the constant equals 0, the files opened, the commit ordering before finish and the empty-string defaults all stay exactly the same. HomeActivity gets the same cleanup for "accu_token" and "push". Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. A test only needs to confirm that login still persists isLogin and registers the device with the stored push ids.